The runtime permission flows in several activities pass the request code as a bare literal. Storage uses 1001 and camera uses 1002. The same number is typed again where the request is made and where onRequestPermissionsResult checks the code. This happens in the QR report screen of health records, the visit history editor, the doctor-talk screens and others. If one site drifts, a grant or denial goes unhandled with no warning. Each request code should have one shared definition used by both the requester and the result handler. Behaviour must stay exactly as it is now.

In Menu02HealthRecordsQRReportActivity, storage access is requested in three places. Each place has two branches. One asks for READ_MEDIA_IMAGES. The other asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. The SDK level probably decides which branch runs. All six requests go through PermissionRequest.Builder with the literal 1001. onRequestPermissionsResult then checks requestCode == 1001. If grantResults is non-empty and the first result is not granted, it shows the storage refusal toast. Nothing ties these seven numbers together except that they happen to agree.

The problem isn't a wrong value today. It is that the link between request and handler is implicit. Other activities already lean on comments to hold it together. DocTocActivity has a note saying storage uses 1001 and camera 1002, and that these "must match" the result branches. Menu01VisitHistoryEditActivity chains a 1001 grant into a 1002 camera request. A comment like that is a sign the constraint belongs in code.

I'll put named constants in the common Constants class: DIALOG_PERMISSION_REQUEST_STORAGE and DIALOG_PERMISSION_REQUEST_CAMERA. Then I'll replace every literal with them. I considered a private static final in each activity. It would fix the match within one file, but each screen would still repeat the same numbers. The shared common package, which the activities already import from, is the natural home. An enum doesn't fit either, because the Android callback and PermissionRequest.requestPermission both take a plain int. The constants must keep the values 1001 and 1002, so that nothing observable changes. That includes any code elsewhere that probably still compares against the raw numbers.

Edge cases are mostly about keeping semantics intact. The empty grantResults case still skips the toast in this activity. The handler here only treats a non-empty, non-granted result as refusal, and I'm not changing that. I also keep the two lambda receivers as they are. Some calls use this and the inner-class ones use Menu02HealthRecordsQRReportActivity.this. Only the code argument changes.

Beyond this file, the same swap applies to DocTocListActivity, DocTocActivity, Menu01VisitHistoryEditActivity and other activities. Each one needs the Constants import. Existing comments that quote 1001 and 1002 stay accurate as long as the values don't change. Still, I should look for any remaining bare 1001 or 1002 used as a request code, or reused for startActivityForResult, where sharing a value could collide. I also need to add the two fields to Constants itself.

For tests, a small unit check could assert that the storage constant equals 1001, the camera constant equals 1002, and the two differ. A Robolectric-style test of this activity could call onRequestPermissionsResult with the storage constant and a denied result, and expect the refusal toast. It could then pass an unrelated code and expect no toast. A test that the constant handed to requestPermission equals the one the handler checks would pin down exactly the mismatch this work is meant to prevent.